BankAccountRecord keeps most of its stored fields private and offers a hand-written Java-style setter beside a getXxxRef getter for each one. Kotlin callers therefore write record.setStatusCode(...) or record.setTags(...) rather than ordinary property assignment, and nothing outside the class can read currency or flags at all. I want currency, accountType, creationDate, flags, statusCode, systemRule, tags, categories and metaData to be plain readable and writable properties from Kotlin, as they already are on Category2, so that callers and the surrounding extension code stay short and consistent across the model.

Right now the record declares those nine constructor parameters as private vars. Most of them are paired with a getXxxRef getter and a setXxx method that only assigns the field. For currency and flags I can't find either half of that pair among the accessors I'm touching, and metaData already has only its getter. The setters add nothing beyond assignment, so the simplest fix is to drop the private modifier on those nine parameters and delete the setters for accountType, creationDate, statusCode, systemRule, tags and categories. I could instead keep the fields private and write more wrapper methods, but that just extends the pattern that makes callers verbose.

Deleting the setters is required, not just tidying. A public Kotlin var named statusCode produces a JVM setter called setStatusCode with the same signature, so keeping the hand-written one would clash on the platform declaration. I leave the getXxxRef getters alone. Their names don't collide with the generated getters, and other code probably still calls them. aliasName, bankCode, accountNumber, lastUpdate, rate and transactions stay private, and setLastUpdate stays. Since this is a RealmObject, I need to check that Realm's model processing accepts these fields as public open properties. I'll also make Category2 and Category3 declare identifier with override, which suggests they now implement an interface that requires it. On top of that, the extension properties on BankAccountRecord switch from settingForKey(this, key) and setSetting(this, key, value) to receiver-style calls.

Every caller of the removed setters has to become a property assignment, and I'll need to search the rest of the project for them. Java callers shouldn't notice, because the generated accessors keep the setXxx names. A test should assign each newly public property through a record, read it back with both the property and its getXxxRef, and confirm the values match. It should also round-trip a record through Realm so the field mapping is known to be unchanged.